The media notification's broadcast receiver is registered as exported on Android 14 and later, and without any restriction on older versions, so any other app can send it play, pause, previous or cast-stop actions. Only the app's own notification buttons should be able to trigger these actions, on every Android version.

Today the receiver that handles ACTION_PLAY, ACTION_PREV, ACTION_CAST_STOP and the other notification actions is registered with a plain registerReceiver below UPSIDE_DOWN_CAKE, and with Context.RECEIVER_EXPORTED from there on. The comment only talks about avoiding the registration exception, and the code meets that by choosing "exported", which opens the receiver to every app. The notification's PendingIntents run with the app's identity, so they do not need the receiver to be exported.

The version split should be TIRAMISU, because that is where the export flags first exist. From there I use RECEIVER_NOT_EXPORTED. Below that there is no flag, so I register with a broadcast permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This probably matches the signature-level permission that AndroidX core adds to the merged manifest, but I still need to confirm that it is really declared. If it is not, the permission does nothing. I also need to check that the app's own PendingIntents still reach the receiver. A test should show that the notification buttons still work on old and new API levels, and that a broadcast from a different app is not delivered.